The event wrapper classes in the contact package carry numbered names, such as EnumPayloadEvent22 and EnumPayloadEvent31. These names say nothing about which enum they wrap, so the casts in presenters and screens are hard to read and easy to get wrong. Each wrapper should be named after the event kind it carries, and every place that uses one should refer to it by that name.

In PaymentPresenter.handleMessage, the mode switch casts the incoming Event to one of two numbered wrapper types. In case 0 it casts to EnumPayloadEvent31 and reads its kind as a PhoneNumbersEvent. In the default case it casts to EnumPayloadEvent22 and reads kind as an ActionEvent along with payload. ActionScreen has the same issue: it passes EnumPayloadEvent28 to handleAction and checks its type against DocumentEvent.CUSTOM. The numbers give no clue which enum the kind field holds. I'm renaming the wrappers to PhoneNumbersViewEvent, ActionViewEvent and DocumentViewEvent so the cast tells you what to expect.

This is a rename only. The fields kind, payload and type keep their names. The ordinal-based dispatch on PhoneNumbersEvent and ActionEvent stays as it is, and so do the comments warning that it depends on constant order. I'm leaving the local variables enumPayloadEvent31, enumPayloadEvent22 and enumPayloadEvent28 alone to keep the change small, though they could be renamed later. The wrapper class declarations in contact have to change with these usages, and any other imports of the old names still need a search. A test only needs to confirm that each mode still routes to the same branch, and that the build compiles with no leftover references to the old names.